The barcode scanner setup keeps a redundant local alias that re-types the BarcodeDetector as a generic Detector<Barcode>. It is used both when creating the camera source and when attaching the result processor, which makes it unclear that one detector instance does both jobs. Tidy the setup so the code reads directly in terms of the detector, with scanning behaviour unchanged.

In the run method, the BarcodeDetector comes out of detectorOptions.build() and is then copied into a final Detector<Barcode> named processor. That alias is what gets handed to the CameraSource.Builder and later receives setProcessor(scanCallback). The name is misleading, because the real processor is the ScanResultCallback and this variable is the detector. The wider type adds nothing either: BarcodeDetector already is a Detector<Barcode>, so the builder accepts it as-is. setProcessor is called through the variable, so it probably comes from Detector and works the same on the concrete type. Java lets the anonymous or inner code I care about reach effectively final locals, and no closure captures this alias anyway. So I can drop the alias and use barcodeDetector everywhere.

Doing that makes the Detector and Barcode imports unused, so they go too. The comment about swapping the callback under the "processor's lock" becomes "detector's lock" to match. Nothing else about ordering changes. The builder is still created before the null check on appContext, and the callback is still set after the surface callback is added. There is nothing new to test. The existing scan flow should still deliver results to ScanResultCallback, which confirms the same detector object feeds both the camera and the callback.